Screens that need to open the shopping cart, or that finish without the closing animation, have no shared helper in ActivityFinisher today. Each caller works out the cart route and the transition override on its own. Both actions should be single calls available from Java and Kotlin, so callers stay consistent.

ActivityFinisher already gathers screen closing and the few navigations tied to it. Its existing method builds an intent, adds FLAG_ACTIVITY_NEW_TASK in some cases, and starts it. Two pieces are missing. One is a way to open the shopping cart. The router already exposes toShoppingCartActivity with ShoppingCartActivityArgs, so I add openShoppingCart, which routes through AppRouter and calls navigate(context, null). I don't build a raw Intent the way the neighbouring method does, because the router owns the cart's route and its args. The other is afterFinish, which calls overridePendingTransition(0, 0) so a finished activity leaves without an animation.

Both methods need @JvmStatic so Java callers can use them, and both take nullable parameters. A null context or activity should do nothing rather than crash, and a test should confirm that. Callers that open the cart or cancel the animation themselves probably need to switch to these methods; I still need to check them. A test should also confirm that openShoppingCart navigates with default ShoppingCartActivityArgs.